The award transaction list asks the server for the last month, but near the end of a month the start date comes out wrong. On the 31st of March it lands in early March, not late February, so transactions from the previous month go missing. The start date should be exactly one calendar month back.

Right now the fragment builds `txnSDate` by taking a new `Date` and calling the deprecated `setMonth` with the current month minus one. The comment already covers the January case, and the lenient `Date` does roll month -1 into December of the previous year. What it does not handle is the day of the month. On March 31 the result is "February 31", which overflows forward into early March. Then the range sent with `ListTxn` = "award" covers only the current month. The same happens on any day past the end of the shorter previous month, such as May 31 or October 31.

I'd rather switch to `Calendar.getInstance()` with `add(Calendar.MONTH, -1)` than patch `setMonth` by checking and clamping the day myself. `add` clamps to the last valid day of the target month and still rolls the year back correctly. `txnEDate` stays today's date formatted as "yyyyMMdd". I'll rewrite the comment to cover both January and month-end behaviour. A test should pin down that Mar 31 gives Feb 28 or Feb 29 in a leap year, that May 31 gives Apr 30, and that Jan 15 gives Dec 15 of the prior year. That probably means pulling the date calculation out so it can take a fixed date.